The game screen doesn't build cleanly: its full-screen setup call and some state it is expected to carry are missing. When loading ends with the first menu entry set to "Start Game", the saved-game flag can stay stale. The game should cover the whole screen.

The GameScreen constructor hands itself to CanvasUtil.setup before anything else, and other code probably reads balance, gameStarted and progress on the screen object, which GameScreen does not declare. I'll route canvas setup through a small helper, CanvasHelper, whose setup puts the canvas in full-screen mode. The game draws the whole 128x160 display, soft key labels included, so it doesn't need the system's key bar. I'll also add the three int and boolean fields alongside pendingSave and hasSavedGame. Other canvases probably make the same setup call, so those call sites still need a look.

In the branch that finishes drawLoading, sets menuItems[0] to "Start Game", sets nextScreen to 0 and moves GameMID.phase to 20, hasSavedGame keeps whatever value it had before. I'll clear it there so the flag matches what the menu now offers. A test should check that a new GameScreen is in full-screen mode. It should also check that after this loading path, hasSavedGame is false whenever the first menu entry reads "Start Game".